This saved-game and language test class carries its own handling of the static intro flag. It resets it before each test, after each test, and again when the app is reopened. That duplicates what the shared test setup should guarantee, so the copies can drift apart. The tests should rely on the common start path and stay simpler.

Right now the class overrides starte() as a @Before that sets Anzeige.intro_ist_vorbei to 0 before calling super.starte(). It also has an @After that sets the flag to 0 again, and schliesseUndOeffneNeu() sets it once more between destroying the controller and calling new Bedienung().starte(null). The comment explains why: the flag is static and survives a start through Bedienung, so each test fakes a fresh process by hand. That is only needed if the shared harness does not already reset the flag. I expect AppTest or Bedienung.starte to take care of it, probably. Before deleting the three resets I still need to confirm that starting through Bedienung really leaves the flag as a new process would have it.

If that holds, I drop the @Before override, the @After method and the reset in schliesseUndOeffneNeu. The now-unused After and Before imports go too, and super's setup runs unchanged. One edge case matters. schliesseUndOeffneNeu reopens the app within the same test, so a reset that happens only in per-test setup would not be enough; the reset has to happen on every Bedienung start. The existing tests here should pin this down: after the app is closed and reopened, the user must meet the intro again just as in a new process. Other test classes that share AppTest should also keep passing in any order.